NodeViewPagerAdapter already builds the relation tab through TabRelationFragment.newInstance(nodeDetails, originalNodeId), but TabRelationFragment has only an empty companion object, so that call has nothing to resolve to. The fragment needs a factory that hands over the node details and the original node id the way initData expects them.

TabRelationFragment's companion object is empty, yet the adapter calls newInstance on it with a NodeDetailsBean and an original node id string. initData reads its arguments back under "NodeDetailsBean" and "OriginalNodeId". I'll put a newInstance in the companion that builds a Bundle, puts the bean as a Parcelable and the id as a String under exactly those keys, sets it as the fragment's arguments, and returns the fragment. Passing data through arguments rather than through constructor parameters or setters lets it come back when the system recreates the fragment.

The other tab fragments move to the same style. TabMultiMediaFragment gets an equivalent newInstance in its companion. The adapters drop the ".factory" step for TabShapeFragment, TabImageFragment, TabAudioFragment and TabVideoFragment, so those classes probably need matching companion methods too. A test should create the fragment through newInstance and check that both keys come back from its arguments with the values that went in.